In SimplePropertyDescriptor.getAdapter, the type checks compare getType() against the bare numbers 1025 and 1026, and the only hint is a trailing comment. These should read as the named list and colour property types, so the adapter logic is self-explaining and cannot drift from the type definitions.

getAdapter branches on getType(). When it equals 1025, the list type, an ICellEditor or IDropDownEditor request returns a ListCellEditor. When it equals 1026, the colour type, an IOwnerDraw request returns the shared gColorDrawer. The behaviour is correct, but the literals carry meaning only through the comments. If the type codes ever change, these checks would quietly stop matching. I want to compare against the named constants T_ENUM and T_COLOR instead. The same cleanup is happening elsewhere: setSort(3), an image kind of 2 and a heightHint of -1 are each becoming named values.

I still need to confirm that T_ENUM and T_COLOR resolve in this class, probably through the descriptor type hierarchy, and that their values are exactly 1025 and 1026. Otherwise the branches would change meaning. The lazy class loading and the returned adapters stay as they are. A test should check that an enum-typed descriptor hands out a ListCellEditor for both editor interfaces, and that a colour-typed one hands out the colour drawer.